The login code still refers to helper and HTTP classes at their old locations and uses the old ApiClient method names, while the rest of the project has moved on. This file, SendTypeCallback, needs to follow the new package layout and API so it compiles again with everything else.

SendTypeCallback imports DialogHelper from com.rd.common and NameValuePair from com.rd.util. On the retrieval path that needs no callback it calls ApiClient.send with the selectretrieve URL, a "select" of 1 and the phone number, and then disables sendCodeButton on the activity. The shared classes are being regrouped. DialogHelper now lives in com.rd.util and NameValuePair in com.rd.http. ApiClient's fire-and-forget call is now getWithoutCallback. ForgetPwdActivity, UserFastLogin and UserUtils are getting the same treatment, so this file probably breaks the build until it matches.

I change only the two imports and the name of that one call. The URL, the NameValuePair arguments and the disabling of the button stay as they are. I am not changing any behaviour, so what I need to confirm is that getWithoutCallback takes the same arguments as send did. Any other code that still uses the old import paths also needs a look. Compiling the whole module is the main check. A test could then confirm that selectretrieve is still requested with select=1 and the phone number, and that the button ends up disabled.